The click listener on the resume edit screen's error text is named SubmitClickListener2. That name says nothing about its behaviour, which is to open the staff composition picker, and it is easy to confuse with the real submit listeners. It should be renamed to describe what it does, so the screen's wiring reads clearly.

The listener class is documented as opening the staff composition picker when the view is clicked, yet it is called SubmitClickListener2. In ResumeEditOneActivity it is attached to binding.errorText. The same activity also uses SubmitClickListener on addPicButton and imports ResumeSubmitClickListener. With three submit-sounding names side by side, anyone reading the setup code will assume errorText triggers a submit. I'm renaming the class to StaffPickerArrowClickListener, since the name then matches its documented job. I'm not adding a new listener or inlining a lambda, because the class and its constructor taking the activity are fine as they are.

Behaviour stays the same. The listener still holds the activity and is still attached to errorText. The rename only touches the class declaration, its constructor, and the import and construction site in ResumeEditOneActivity. Other references to SubmitClickListener2 probably don't exist, but I still need to search the project for them before building, or it won't compile. No new test is needed beyond checking that a click on errorText still opens the staff picker.